ProjectCursor does not build: its constructor assigns kind, provider and filter and only then calls super(). Because the base RowCursor builds its rows in its own constructor, those rows would be read before the fields exist. The cursor needs to compile and return correct rows.

Right now RowCursor's constructor calls fillRows(this.rows) directly. Its comment expects subclasses to assign their fields before calling it. Java won't allow that, so ProjectCursor's trailing super() is invalid. If I simply move super() to the top, fillRows would run while kind, provider and filter are still unset. The set lookup also goes through a CollectionTextUtils.contains(id, set) helper. I'll use the standard CollectionsKt.contains(set, id) instead, noting the argument order is reversed.

Passing the fields up through the base constructor doesn't fit, because RowCursor has no idea what each subclass needs. So I'll make the base build its rows lazily. A private accessor runs fillRows once, on first use, behind a flag. getColumnCount, loadRow and moveToNext all go through it, so the fields are set by the time rows are read. Any other RowCursor subclasses probably follow the same ordering and need a look.

Tests should pin down a few things. A kind-0 cursor gives one row per configuration of each matching project, pairing configuration id with project id. Projects outside the id set add nothing. Calling getColumnCount before any moveToNext still fills the rows. fillRows runs only once. An empty cursor reports zero columns.